In the related-materials list, recycled rows can show stale content. When an item has no name, the row keeps the name of whatever item it showed before. When it has neither a time nor an issuing authority name, the row keeps the old date text. The checkbox can also end up with the wrong untinted look when a row's first bind is a checked item. Each row should show only its own item's data, with empty fields shown blank.

Right now `bind` in `MaterialItemViewHolder` sets `nameView` only when `materialEntity.name` is non-empty. For `dateView`, it uses `time` and falls back to `issuingAuthorityName`, and again writes nothing when both are empty. The comment says this is on purpose, but in a RecyclerView the holder is reused, so skipping the write leaves the previous item's text on screen. The fix is to clear the view with an empty string in those else branches. I'm not hiding the views or adding placeholder text, because the layout and any placeholder policy are not mine to change here. The checkbox has a related bug. `defaultTint` is captured only inside the unchecked branch, on the first unchecked bind. If a holder's first bind is a checked item, the theme tint gets applied before anything is captured, and a later unchecked bind then reads back the theme color as its "default". I'll move the capture ahead of the checked/unchecked branch so it always reads the untouched tint on the very first bind. I'll also update the field comment to match.

A test should bind a holder with a named item and then with an empty-name item, and check that the name text is empty. The same goes for the date when both `time` and `issuingAuthorityName` are empty. It should also bind a checked item first and then an unchecked one, and check that the checkbox tint goes back to the original default rather than the theme color.